Java code in the project that draws pages with a composer it already holds has no way to apply the shared page effect, which turns off light status-bar icons for a page. Those pages need a callable entry point, `PageEffectWithComposer`, so their status bars match the other pages.

Today `PageEffect` is a plain `@Composable` function. It reads `LocalView` and, in a `SideEffect`, sets `isAppearanceLightStatusBars` to false on the activity window. Kotlin callers reach it normally. Java callers, like the dispatch lambdas that call `PlayerLogs` with a composer and changed flags, probably see `PageEffect` with no parameters during joint compilation, so they cannot call it with a composer. I could rewrite the effect by hand against the `Composer` API, but that would duplicate the Compose compiler's group bookkeeping and break easily. A better route is to wrap `PageEffect()` in a private `@Composable` lambda. After Compose lowering, that lambda is a `Function2<Composer, Int, Unit>`, so a public overload can cast it and pass the caller's composer and `changed` flags straight through. The cast is unchecked, so it needs a suppression.

The overload needs `@JvmName("PageEffectWithComposer")`. Without it, its JVM signature would probably clash with the lowered `PageEffect(Composer, int)`, and Java callers must use that name. The wrapper adds one restart group around the effect, which is harmless. A test should show the page started through a Java-driven screen ending with light status-bar appearance false on its window. `AppRun.followStartedActivity` lets a test reach such a started activity.